Saving a camera capture or a cached picture to the gallery no longer works. The code that copies the file's bytes into the new gallery entry calls a stream-copy helper that the utilities no longer provide in that place. Saving should work again, with the same results as before.

Both saveFileFromCamera and saveCachedFile get a target uri from generateNewUri, then call writeToUri with a block. That block copies a FileInputStream of the source path into the output stream through FileUtil.StreamUtil.copy and returns true. The stream helpers, copy and a quiet close, now live in the nested StreamUtil class of IOUtil. Neither FileUtil class has a StreamUtil: the one in utility only checks whether a file exists, and the one in activity.v4 does file copies and makes folders. So the old call has nothing to resolve to. The fix is to call IOUtil.StreamUtil.copy in both places. I do not want to add a stream helper back onto FileUtil, because that would copy the same code into a second place. It would also leave two FileUtil classes that are easy to mix up.

I still need to check this file's imports. It should import IOUtil, and a FileUtil import that is no longer used may be left behind. The block in saveCachedFile keeps its other behaviour. Below API 29 it makes a second copy to SD_IMAGE_PATH, and a failure there is only logged. A test should check three things: the bytes at the target uri match the source for both a photo and an ".mp4" video, both functions return the uri, and on pre-29 devices a failed second copy still returns the uri.